The core module's UI code, including the map info window, reaches its resources through an intermediate holder class with oddly named groups such as `Color2`, `Drawable2` and `StringIds`, instead of Android's generated resource class. The groupings are inconsistent between files, resource tooling cannot follow the references, and every new resource must be mirrored by hand. The info window should refer to its dimensions, colors, drawables and strings directly, with no change in behaviour. The deferred sponsor-logo task should be scheduled through the annotations library's documented UI-thread executor, not an entry point whose name says nothing about it.

Today the info window takes every resource id from `AppResources`. Dimensions come from `AppResources.Dimen`, colors from `AppResources.Color2`, drawables from `AppResources.Drawable2` and strings from `AppResources.StringIds`. These feed `getDimension`, `getColor`, `getDrawable`, `getString` and `setBackgroundResource`. Nothing is wrong with the values themselves. The problem is the extra layer. Other activities in the module reach layouts through `AppResources.Layout` in one place and `AppResources.LayoutRes` in another, so even the holder is not consistent. Lint, "find usages" and resource shrinking all work on the generated `R` class, not on a hand-kept mirror.

I want `com.norvovio.core.R` to replace the `AppResources` import and each group mapped to its `R` counterpart: `Dimen` to `R.dimen`, `Color2` to `R.color`, `Drawable2` to `R.drawable` and `StringIds` to `R.string`. In the other files, `Id`, `MenuRes`, `Layout` and `LayoutRes` go to `R.id`, `R.menu` and `R.layout`. Field names stay exactly as they are, because they are the resource names. That includes the upper-case strings such as `SPONSORED_STATION_LBL_NO_LOGO_PLACEHOLDER` and `SEARCH_VIEW_SEARCH_HINT`. I considered the alternative of keeping `AppResources` and just tidying its group names. That would still leave two places to update for every resource, so referencing `R` directly is the cleaner fix. The surrounding logic must not move. That covers `computeSponsorHeight` taking the minimum of 20% of screen size and the sponsor-height dimension, and `computeSheetHeights` adding the header and toolbar heights. It also covers the open/showing color choice in the header, the rent button's enabled and disabled styling, and the sync/fave label order in the favorite button.

The one call that is not a resource lookup is the deferred sponsor logo. When `useDeferred` is true, the code schedules a `WindowTask` with a 200 ms delay through `org.androidannotations.api.c.a`, a name whose meaning is unclear. I will call `org.androidannotations.api.UiThreadExecutor.runTask` with an empty id, the same `WindowTask` and the same 200 ms delay. The empty id means the task is not tied to a named group that could be cancelled together. I believe this matches the current call, which passes no id, but it is worth confirming that nothing tries to cancel these tasks by id.

The edge cases are mostly about mapping. Each `AppResources` field has to resolve to an `R` field with the same name in the right resource type. A `Color2` entry that is really a color state list, or a `Drawable2` entry that is a selector like `primary_button_selector`, still lives under the same `R` type, so the calls stay the same. Because the module is a library, its `R` fields are probably not compile-time constants. Any `switch` on resource ids would break, but the info window only uses ternaries and direct calls, so that is fine here.

The same substitution is needed across the module: `MapPinRendererImpl`, `HomeActivity`, `RentalTimerActivity` and the other files that import `AppResources`. After that, I still need to check whether anything references `AppResources` at all before deciding whether the class can be removed or must stay for external callers.

For verification, a successful build covers most of the risk, since any misnamed field fails to compile. Beyond that, a test should confirm that `computeSheetHeights` gives the same sizes as before for a `CurrentPosition` and for a station. It should also check that the favorite button shows the syncing, remove and add labels in the right states. Finally, with deferral on, the sponsor logo should be applied on the UI thread after the 200 ms delay.